Many generated entity classes reject writes to fixed or derived attributes by throwing an SdaiException built from the bare number 280, for example in CRule_rejection's name, description and chosen_method setters and unsetters. A reader cannot tell what that number means. These throws should use the named error code so the intent is clear and consistent across the codebase.

In this class, setName, unsetName, setDescription, unsetDescription, setChosen_method and unsetChosen_method each do nothing except throw new SdaiException(280). The inline comment says name cannot be set through this class, but the literal alone does not say which SDAI error is meant. The same pattern repeats in many other classes, such as CFootprint_definition_shape_model, COriented_face and CSi_pressure_unit. I plan to replace every literal with SdaiException.AT_NVLD, which I take to be the constant for 280. Before relying on that, I still need to confirm in SdaiException that AT_NVLD really equals 280. If it does, the thrown code does not change and callers that check the error number behave the same.

I considered adding a local constant or a helper method instead. I rejected both: the exception class already names its codes, and a helper would add indirection to code that is generated in bulk. The change is only textual, so each of these methods still throws unconditionally. A test that calls one of these setters and checks that the exception's error id equals AT_NVLD should still pass. A search for any remaining SdaiException(280) should come up empty.